Our key handlers get the platform KeyEvent by casting the incoming argument to an unclear wrapper type (t1.b_2, and t1.c_2 in a few places) and reading its field a. The Compose key listeners actually pass androidx.compose.ui.input.key.KeyEvent. The handlers should read the Android event from that type through its public API, so that D-pad, back and dismiss handling no longer depends on an internal wrapper's layout.

In KeyEventHandler4, each of cases 0, 1 and 2 of invoke takes the Object, casts it to t1.b_2 and reads .a to get an android KeyEvent. It then null-checks that event and checks key code and action: matching the mapped key against Key.f for the counter state, handling only ACTION_DOWN, or toggling the job and enabled state. The handler logic is fine. The weak point is the extraction. It relies on a wrapper type and a one-letter field whose meaning is unclear. If the argument is really a Compose KeyEvent, the cast is fragile or simply wrong. The same pattern repeats across KeyEventHandler, KeyHandler, KeyNavigationHandler, KeyNavigationHandler2, SportsBackKeyHandler and SportsKeyHandler. Some of those use t1.c_2 instead, which hints that the two wrappers are probably interchangeable views of the same value.

The fix is to cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). That is the documented accessor for the android.view.KeyEvent underneath. I considered adding a local helper to unwrap the event, but the per-site swap is simpler and keeps each handler's logic unchanged. The null checks via Intrinsics stay where they are. Other callers of these Function1 objects probably pass the Compose type already, but that still needs a look in the unseen files. A test should send real key-down and key-up Compose KeyEvents into each case and assert the same Boolean results as before, including key-up and repeat events not being consumed.